The call log keeps one entry fewer than its configured maximum (kMaxCalls). Once it fills up, the in-memory mirror of the stored records can also drift out of step with the stored records themselves. Each new call overwrites the oldest stored record, and the records are then re-sorted by call start, but the mirror is updated as if the new call always ends up last. Later edits or lookups through the mirror can then hit the wrong record. The log should hold exactly kMaxCalls calls and replace one per call after that, with the mirror always matching the store one-to-one.

In addCallInfo the new call is appended to mCallInfos and to mCallInfosMirrorsDataStore before the size check. Because the check is `mCallInfos.size() < kMaxCalls`, the call that brings the list to kMaxCalls already takes the "full" branch and drops an entry, so the list settles at kMaxCalls - 1. The bound has to be `<=`, so records are added until the list holds kMaxCalls and only the next call overwrites one. The comment above the check should say the same.

The full branch writes the new bytes into record 0 with setRecordData and then calls mStore.sort(sStoreComparator). The mirror only appends the call and removes index 0. That matches the store only if the new call sorts last. If its start is earlier than some kept record, the store puts it elsewhere, but the mirror still has it at the end. My fix is to make the mirror go through the same steps as the store. I take the freshly appended element back off the end and put it at index 0, where its bytes now sit. Then I reorder the mirror by the call starts read from the store records, using CallInfo.getCallStart, before the store sort runs. Re-deriving the mirror from the records would be another option, but I want to keep the existing mirror objects.

Ties on call start matter. Both orderings must be stable so equal starts keep their relative positions. Arrays.sort on objects is stable, but I still need to confirm that DataStore.sort is stable too. Comparing by subtracting starts could overflow for very distant values, and that probably deserves a look. A test should add more than kMaxCalls calls, including one whose start is earlier than the newest kept call. It should check that the persisted record count equals kMaxCalls and that each mirror entry lines up with the store record at the same index.